The list-loading callbacks that parse server JSON with Gson each wrap the `fromJson(..., new TypeToken<List<...>>(){}.getType())` result in an explicit cast to a `Collection` type before `addAll`. This affects the province, city, area and type lists in the part-time release screen, and the same pattern appears in the resume and part-time manager screens. The casts add noise and compiler or lint warnings, and they keep an import alive only for their sake. I want these parse-and-fill calls to read plainly and compile cleanly, with the same behaviour.

In each success branch (`result` equal to "1"), the code clears a list such as `allProviences`, `allCities`, `allAreas` or `allType`. It then calls `addAll` on a cast of `getGson().fromJson(obj.getString("data"), new TypeToken<List<UserInfoAreas>>(){}.getType())` to `Collection<? extends UserInfoAreas>`. `java.util.Collection` is imported solely for those casts. The comment above the province parse justifies the cast as only narrowing `fromJson`'s generic return.

Gson's `fromJson(String, Type)` is probably declared as generic in its return type. If so, the cast does nothing useful: with the cast in place, the return type is inferred loosely and then force-cast, which is the likely source of an unchecked-cast warning. Without it, inference can take the target type straight from `addAll`'s parameter. I'm dropping the casts rather than adding `@SuppressWarnings` or building a typed local, because the call site already gives everything inference needs. The `TypeToken` stays, since that is what actually makes Gson build `UserInfoAreas` objects at runtime. I'll trim the comment so it no longer describes a cast that is gone. After that, `Collection` is unused in this file and its import goes. The same pattern exists in `ResumeActivity` (casting to `Collection<CompanyResumeModel>`) and `PartTimeManagerActivity`, so I'm cleaning those up together.

Runtime behaviour should not move. The cast was unchecked anyway, so it never validated element types. If `data` is JSON null and Gson returns null, `addAll` will still throw as it did before. The list contents, the adapters built from them (`ShowAddressAdapter`) and the error branches are untouched. Verification is mainly that the project compiles without the unchecked warnings at these sites. A parse test feeding a small `data` array should still yield `UserInfoAreas` instances in the target list.